The real-name verification dialog is harder to read than it should be. It copies singleton objects into throwaway locals (`userManager`, `constants`) instead of naming them directly. Its API callback overrides use parameter names like `onResponseBean` and `responseBean`, which differ from the names used elsewhere in the callback code. One comment points at a hard-coded line number, which goes stale as soon as the file shifts.

The dialog should read the same as the other API callbacks being tidied up, with no change in behaviour. Confusing names invite mistakes when someone later edits the captcha cooldown or the verification flow.

The dialog reads the profile mobile from `UserManager.getUserInfo()`. If that mobile is non-empty, it pre-fills `editInputPhone` and disables the field. Later in setup it works out the resend cooldown. It reads the last send time stored under `PhoneBindDialog.captchaSendKey`, treats zero as "no cooldown pending", and starts a countdown for whatever is left of `captchaIntervalMillis`. Then it restores the phone saved under `captchaTelKey`, which overwrites the field. On a successful verification it saves the user and user info before calling `callback.invoke(true)`. `SendCodeCallback` stores the phone and the send time, then starts the countdown.

None of that logic needs to change; the problem is noise. `val userManager = UserManager` and `val constants = PhoneBindDialog` alias Kotlin objects that can be referenced directly. An alias named `constants` also hides where the keys actually live. `PhoneBindDialog` already uses `captchaTelKey` and friends directly, so spelling out `PhoneBindDialog.captchaSendKey` here makes the shared keys obvious. I will drop both aliases. I will also inline the one-use `currentTime` in `SendCodeCallback`, but keep the `currentTime` in the cooldown computation, because it is used in a subtraction there and reads clearly.

The override parameters are the second part. `onSuccess(onResponseBean: AuthRealNameBean)` and `onSuccess(responseBean: String?)` don't match the naming the other callbacks in this sweep are moving to, where the payload is `data`, the status is `code` and the message is `msg`. Those are probably the names the `ApiCallback` base declares. Renaming an override's parameters away from the base names makes Kotlin warn, and it confuses anyone calling with named arguments. So I rename to `data` rather than invent yet another name. The same pass is happening in `PhoneBindDialog`, `UserRequest`, `DramaApi` and `ChallengeApi`, so this file should follow the same convention.

The comment about the saved phone currently says "line 80" filled and locked the field. That reference breaks with any edit above it, and this change itself shifts lines. I will reword it to point at the profile's mobile filling and locking the field above. The comment still states accurately that the saved phone overwrites the field afterwards. It also still notes that the watchers are already attached, so `afterTextChanged` fires. I am not changing that ordering here, only describing it honestly.

Edge cases are about keeping the behaviour exactly the same. `UserManager.getUserInfo()` is still called twice in the pre-fill, just as it was through the alias, so nothing about evaluation changes. Inlining `System.currentTimeMillis()` into `putLong` stores the same moment relative to the countdown start. The order still holds: `putString`, then `putLong`, then `startCountDownTimer`. In the verification callback, `saveUser` and `saveUserInfo` still run before the toast and the callback, which the existing comment relies on. The `lastSendCodeTime > 0` guard and the `time < captchaIntervalMillis` comparison stay as they are.

There is no new behaviour to test, so a test should pin down what must not move. A send time inside the interval should restart the countdown with the remaining milliseconds. A zero send time should start no countdown. A stored phone should overwrite and fill the field. A successful verification should persist the user before the callback sees `true`. I still need to check the call sites that construct `SendCodeCallback` and any named-argument calls into these overrides. The rename should be invisible to them, but that is worth a quick look.